In "N" ad mode, once an interstitial closes or fails to load, the app opens the screen chosen by adTrigger. The trigger is then left at its old value, so a later ad event can send the user to that screen again without them asking. The trigger should be cleared after it has been acted on.

In "N" mode the interstitial listener is set up, and the comment says the ad is loaded here and again on every onResume. When the ad closes or fails to load, a switch on adTrigger chooses the next screen; one branch calls openThreedSkin. After that nothing changes adTrigger. Because the ad is reloaded and shown on every resume, the next close or failure sees the same stale value and repeats the navigation. I also need to check any other events on this listener that read adTrigger. The fix is to reset adTrigger to 5000 right after the switch in both the close handler and the failure handler. That value is probably the neutral "no pending action" sentinel that matches no case; I should confirm that it is also the field's initial value.

I reset after the switch, not before, because the switch still has to read the pending value. I could reset it at the point where the ad is requested, but that would lose a trigger set just before a reload. Resetting at the point of use covers both the close path and the failure path. A test should set a trigger, fire the close or failure callback, and check that the screen opens once. A second callback should then navigate nowhere. I will also update the comment to say that the trigger resets.